The order tab in the main screen's bottom navigation shows a single order list page. It should instead host a tabbed order view, so workers can switch between order categories on the order page. The home 0 / order 1 / mine 2 page positions must stay the same.

At the moment MainActivity builds its fragment list in a fixed order. HomeFragment is at index 0, OrderFragment.newInstance("", "") is at index 1, and MineFragment is at index 2. A FragmentPagerAdapter then serves these pages from the support fragment manager. The order slot is therefore a single flat list. The tabbed order container, OrderTabFragment in the same ui.order package, is meant to replace it at that position. I am assuming it offers the same newInstance(String, String) factory as OrderFragment.

The smallest change is to swap the import and the constructor call. The list order stays as it is, so the comment about fixed indexes still holds, and any code that selects page 1 for orders keeps working. I would probably leave OrderFragment in place, since the tab container may reuse it for each tab, but that still needs a look. A check should confirm that page 1 renders the tab container and that switching the bottom tabs still lands on the correct page.